The media-detail code is hard to read and maintain. In the unhandled-key listener for the media controller, the field that picks which fragment type the host is treated as is called `id`, which reads like a view id. The BACK check compares against the bare number 4. There is also a leftover local that reads MediaFragment's position default and is never used. Related classes have the same problems. I want the names and constants to say what they mean, and key handling must behave exactly as it does now.

Right now UnhandledKeyListener stores an int called `id` and switches on it. With 0 it casts the fragment to MediaFragment, and any other value takes the fragment as-is. The comment already says both branches behave the same and that a mismatched value throws ClassCastException. So the field classifies the host fragment and has nothing to do with a resource id. I'm renaming it to `kind` in the field, the constructor parameter and the switch, and updating the class comment. The comment currently says VideoPlayerFragment for the non-zero case, but the code just uses the plain Fragment, so "any other fragment" describes it more honestly. I'm leaving the switch in place and not collapsing the branches, because this is a readability pass and not a behaviour change. That also means the MediaFragment cast and its exception on a mismatch stay as they are.

Both branches compare `getKeyCode()` against 4. KeyEvent.KEYCODE_BACK is that same value, so using the constant changes nothing and removes the need for the "code 4" comment. The `int i = MediaFragment.POSITION_DEFAULT` local in case 0 is dead and goes away. MediaFragment drops that constant, so the same dead local has to go wherever else it appears, at least in StatusPagerAdapter and VideoPreparedListener, and a search should confirm there are no other readers. MediaControllerWithBack gets the same KEYCODE_BACK cleanup in dispatchKeyEvent.

Edge cases are unchanged: a null event or a non-BACK key still returns false in both branches. Any constructor calls using the positional int keep working, because only the name changes. A test should check that BACK is handled for both kind 0 and a non-zero kind, that other keys and a null event return false, and that kind 0 with a fragment that is not a MediaFragment still throws ClassCastException.